TimeCropBuilder.ParentDependency declares its slice, crop-edit and video-crop streams with an unclear type, p.a.g1.e, that does not match the RxJava PublishSubject types the area-crop component now returns. These should use the real subject type so parent and child agree and the module builds.

Today ParentDependency has three accessors, getSliceSubject, getCropEditEvents and getVideoCropSignal, all typed as p.a.g1.e<…>. It is unclear what that name refers to. DaggerAreaCropComponent, the AreaCropDependency interface and TimeCropControllerMembersInjector now use io.reactivex.subjects.PublishSubject, with kotlin.Unit where s.b2 used to be. The component implements these getters, so the interface's return types have to match its overrides. I'm switching all three to PublishSubject. I'll fully qualify them, as the neighbouring files do, rather than adding an import, so the builders read the same way.

I keep everything else as it is. getCropEditEvents stays nullable, and its comment about parents that give no stream still holds. The @Named("TemplateVideoCrop") qualifier stays on getVideoCropSignal so it does not get mixed up with the crop-button Unit subject. Kotlin's Unit here lines up with kotlin.Unit on the Java side. I still need to check the remaining callers and modules that provide these subjects. At a minimum the test is that the project compiles. Ideally a test also checks that DaggerAreaCropComponent hands the same timePlaySubject and videoStateSubject instances to the time-crop controller.